The Dagger factories check each value a provider returns by calling e_2.j, a helper whose name says nothing about what it does. Readers cannot tell that this is a null check on the provided value. The check should be expressed through Dagger's own recognizable null-check for @Provides results, so the intent is clear and consistent across all generated factories.

Right now provideFetchRepresent calls DataUsecaseModule.Companion.provideFetchRepresent, passes the result to e_2.j from w8, and then returns it. The comment above the call only says the value "passes through e_2.j", because the name gives no hint of its purpose. The same pattern shows up in the Clock, IsKidsMode, RubinDataSource, widget-size, GID, BackendDatabase, BackupNRestore and SystemService factories. AppStoreModule uses yet another helper, o4.e_2.G. The role is probably the standard check that a provider did not return null. So I'll replace the w8.e_2 import with dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the value instead of writing a local helper, since every factory already depends on dagger.internal.Factory.

The returned value and the order of calls stay the same. I'll update the comment so it names the new call. Every other factory that uses e_2 should change in the same way, and afterward the w8 and o4 helpers need a look to see whether anything else still uses them. A test should confirm that a non-null result comes back unchanged. If a provider returns null, the failure behavior also needs checking against whatever e_2.j did before.